The wallet list item content still types its full-width modifier as the concrete FillElement from the layout package. It also types the padded result with an unclear K0.o_2 type. Both locals should use the public Compose Modifier type, as the other wallet and screen composables are moving to it. That keeps these call sites consistent and not tied to internal layout types.

In MenuItemContent, the branch that draws the "Create one-time Connect Key" button does three things. It pulls the shared fill element from androidx.compose.foundation.layout.b_2.a and holds it as a FillElement. It pads it horizontally through a_2.h with Spacing.edgePadding, then stores that result in a K0.o_2 local before handing it to WalletUtilsKt.LabeledActionButton. The FillElement import exists only for that one local.

The fix is to declare both locals as androidx.compose.ui.Modifier and to drop the FillElement import. This matches the sibling files, where the same fill element becomes a Modifier. Retyping only the locals is enough here. Unlike those siblings, this branch never materializes a modifier itself, so it needs no ComposedModifierKt. Values and call arguments stay the same, including the 390 and 8 flags. I still need to check that b_2.a and a_2.h are typed as Modifier and that LabeledActionButton takes a Modifier parameter, or the file won't compile. A test should confirm that the button still fills the width with edge padding and still fires onClick.